On the all-comments screen, a reply can end up in the wrong place. Suppose a user opens the general "write a comment" input and later opens a specific comment to reply to it. The send can still go to the article as a new comment, or to an earlier stored reply target. Each send should go where the user most recently aimed it.

The activity routes `onSend` using two flags, `isReply` and `showInputByList`. When a comment's reply popup is opened, the handler that sets `userCommontBean` clears `isReply`, and the reply input launched from that popup clears it too. Neither clears `showInputByList`. Once the list-level "write comment" action sets `showInputByList = true`, it stays set. A later reply to a specific comment is then probably treated as a new comment on `newsId`. The reverse problem exists in the list-level handler: it sets `showInputByList` but leaves `isReply` alone, so a stale stored reply target could win over the article.

I am keeping the two-flag scheme rather than replacing it with a single target enum. That would touch `onSend` and every opener, and this fix only needs each entry point to reset both flags explicitly. The two paths that open a comment-reply input will set `showInputByList = false` next to `isReply = false`. The article-comment path will set `isReply = false` next to `showInputByList = true`. I'll update the comments to match. I should still check that `onSend` checks the flags in an order consistent with this. A test should alternate between article comments and comment replies in both orders and assert that each send reaches the target the user last opened.